The `onData` callback parameter is named `songTitle`, yet it carries the whole `Data` for the playing track, not a title. `onServiceDisconnected` takes a meaningless `arg0`. These names mislead readers of the home screen and other player screens. They should say what the values actually are.

In HomeFragment, `onData(songTitle: Data)` ignores its argument. It highlights the row using `audioService?.getCurrentId()!!`, and the KDoc names the parameter when explaining this. The service connection's `onServiceDisconnected(arg0: ComponentName?)` only clears `bound`. The problem is naming alone. `songTitle` suggests a string title, while PlayActivity reads `.title` and `.imgurl` from it. `arg0` tells the reader nothing. I'm renaming them to `playingSong` and `name`; `name` matches the parameter name in Android's `ServiceConnection`.

Because `onData` implements the `DataCallback` interface, I should rename it in every implementer together so they stay consistent: ListPageActivity, SearchActivity, CollectRingtonesFragment, ActivityCollect and PlayActivity. The comments that mention the old name get updated as well. Nothing changes in behaviour, including the `!!` that throws when the service or its id is null. Kotlin can warn when an override's parameter name differs from the interface, so the interface declaration probably still needs a look. There's nothing new to test; a clean build is enough.